In OnBoardingActivity the field names are swapped. The field called `viewModel` holds the KidRepository, and `repository` holds the DiseaseViewModel. This misleads anyone reading or calling into the activity. The names should say what each field holds, in step with the naming used in the other activities.

OnBoardingActivity keeps two lazy fields. `viewModel` is a Lazy<KidRepository> built from getAppComponent().getKidRepository(). `repository` is a Lazy<DiseaseViewModel> built from DiseaseViewModel.create(). The names are the opposite of the types. As a result, the call `DiseaseViewModel.loadDiseases(viewModel.value, ...)` looks like it passes a view model when it actually passes the kid repository. I'll rename them to `kidRepository` and `diseaseViewModel`. This matches the rename I'm making in KidProfileActivity, SearchUserActivity, ProfileActivity and MeasuresActivity, where the repository field becomes `kidRepository`. Swapping the two names with each other would only keep the confusion going.

`diseaseViewModel` is @JvmField, so Java code such as DiseaseLoader reaches it by field name and has to be updated. The `kidRepository` field is not @JvmField, but callers still use it by name: OnBoardingActivityCallback reads `activity.viewModel.value`, and it needs updating too. After that I'll search the project for any other `.viewModel` or `.repository` uses against this activity. Behaviour should stay exactly the same. A compile plus the existing onboarding flow, where loading diseases then fetches vaccines, is enough to confirm the wiring.